Sharing a match screenshot from an empty list goes wrong. The RecyclerView capture still tries to create and bind an item for position 0 when the adapter has no items, which is out of range. An empty list should produce no bitmap instead of failing, so callers can handle that case cleanly.

Right now shotRecyclerView reads the adapter's item count, then always creates one view holder of type 0 and binds it to position 0 to measure the item layout. It reuses that holder for every position. With zero items, binding position 0 goes past the end of the adapter's data. Depending on the adapter, that probably throws or binds garbage. Even if it survived, the result would be a meaningless zero-height image.

The simplest fix is to return right after reading itemCount when it is zero, before any holder is created. I considered returning an empty bitmap, but a zero-height bitmap is awkward and probably fails on creation anyway. So the method returns null, and I'm noting that in the javadoc @return. Callers of shotRecyclerView still need a look, to make sure they null-check before sharing or saving the result. A test should pin down that an adapter with zero items returns null without calling onBindViewHolder. Another should confirm a one-item list still yields a bitmap.